Voice control in the app does nothing today: shaking the phone never starts listening, and spoken commands are never acted on. Users should be able to shake, say a pass phrase, then switch scenes or control devices by voice, hearing spoken feedback when a command is not understood.

SoundPoolTool builds a SoundPool and an empty map in its constructor, but nothing is loaded into that map. Any soundNotUnderstand or similar prompt therefore probably looks up a missing key and plays nothing. With voice control being switched on (hasSpeechCtrl returning true, a real SpeechRecognizer driving SemanticsRecognition.analyze), the feedback clips must exist. I'll load welcome, login, no_device, no_scene and not_understand from R.raw, keyed by the SemanticConst constants. That needs an import of the app's R class and the raw resources themselves.

The constructor takes an isEnglish flag, so the plain R.raw names may need language-specific variants. That still needs a look. SoundPool.load is asynchronous, so a prompt played right after construction may be silent. Playback should not assume the clip is ready. A test should shake, say a phrase before and after the pass phrase, and check that scene and device commands reach the gateway only after it.